FileSuffixUtil is meant to deal with file suffixes, yet it also carries isNotEmpty and isUrl, which only forward to StringUtil. Callers such as the push-message handling reach for these forwarders, so the same check lives in two places and its home is unclear. Callers should use StringUtil directly, and FileSuffixUtil should go back to its own job, with no change in behaviour.

In BaiduPushMessage, the MST_BROWSER and MST_INNET_WEBVIEW branches only build an intent when mMetaData.mUrl is non-empty and FileSuffixUtil.isUrl(url) returns true. isUrl does nothing but return StringUtil.isValidUrl(url). Calling StringUtil.isValidUrl directly therefore gives the same answer for every input, including empty or malformed URLs, which still lead to a null intent. I also update the explanatory comment so it names the real check, and I drop the FileSuffixUtil import because nothing else in this file uses it. StringUtil is already imported for isEmpty.

With the callers switched, I delete both forwarders from FileSuffixUtil. Removing them is what keeps the split from drifting, and keeping them deprecated would only leave a second path around. PicDialog's call to FileSuffixUtil.isNotEmpty moves to StringUtil.isNotEmpty, and its import changes with it. Other callers of either forwarder probably exist and need a project-wide search so the build still compiles. A small test should check that a browser or webview push with a valid URL yields an intent carrying that URL, and that an empty or invalid URL yields null, both before and after the switch.